Every player-build stage test in game.stages repeats the same long setup. Each one starts a headless application over a temporary folder and builds a ClippedApplication with its screen, stage manager, assets and resources. Each one then builds an 800 by 480 platform project with a logic index, writes a scene savefile by hand, and undoes the global state afterwards. The copies are already drifting apart and make each test hard to read. I want each test to state only what is particular to it: which logic, which scene with which stage class, and any custom GL behaviour. Cleanup between tests must stay as reliable as it is now.

Today FacebookLeaderboardStageTest holds a TemporaryFolder rule, an @Before that calls Headless.start() and Headless.filesIn on the folder root, and an @After that clears ProjectManager.currentProject, sets ClippedApplication.warnIfNotLoaded back to true, calls Headless.filesRestore() and exits the application. Inside the test about twenty lines build a ClippedApplication with a DesktopServices screen, a StageManager, an AssetRegistry and a SpineManager. They also build a DefinitionProject whose platform is 800 by 480 with logic index 3 and a GameCallbacks instance, and they save a Savefile with stageClassID 100 as data/clipped-data/scenes/leaderboard.kryo. PhysicsDemoStageTest, DebugStageTest and StageManagerTest carry nearly the same code. PhysicsDemoStageTest differs in passing a GL handler that answers glGetIntegerv and glCheckFramebufferStatus. DebugStageTest and StageManagerTest each also keep a private onAppThread helper.

Lifting this into Headless fits better than a shared base class, because the tests already call Headless for start and file redirection. A JUnit rule, Headless.Folder, can own the temporary folder, the application start with an optional GL handler, and the restore and exit steps. Then no test can forget part of the teardown. Headless.player(index) builds the game and the project and returns the ClippedApplication. DebugStageTest needs that return value to load a font, and it reads the project back through ProjectManager.currentProject. Headless.scene(root, name, stageClassID) writes the savefile. I make onAppThread a public static on Headless so the two tests can import it.

Some cases need care. The rule has to create the folder before it starts the application and redirects files, and it has to restore files before it exits. Otherwise the file redirection or the application could outlive a failing test. Any @After a test keeps for its own state, such as DebugStageTest resetting StageManager.setScenario(null) and scenarioSwitching, still runs inside the rule's teardown, which is fine. The leaderboard test still copies the skin into data/clipped-data under temporary.getRoot(), so the rule has to expose getRoot().

The other stage tests move over in the same way, and their now unused imports go. The existing assertions are the check. The leaderboard scene with stage class 100 must still load as the dialog with the shipped skin, and the Bullet demo must still load under the custom GL. If a test leaks state into the next one, the whole suite run in one JVM shows it.